The app keeps its analytics and preferences helper, AppPrefs, in several different packages, so callers don't agree on one class. The home screen's click handling should use the single shared analytics AppPrefs. It should still log the category-update event and open the category filter dialog.

Today HomeClickListener imports AppPrefs from the tracking package. Other callers import it from app.prefs, common or util. AppPrefs is being unified under app.analytics, so this import has to point there. The logEvent call and its "home_update_categories" event name stay as they are. CategoryFilterDialog also moves to logEvent, so it fits. The dialog is currently opened with show(activity.getSupportFragmentManager(), ...). Elsewhere the dialog code reaches the host activity through p() and dismisses with Z(...). I'll open CategoryFilterDialog the same way, with c0(activity.p(), ...). The tag stays the dialog's simple class name. The exact meaning of c0 and p() is unclear from their names, so I still need to check that they match the fragment API these dialogs use.

The other AppPrefs users need the same import fix. Callers of the older method names, such as recordEvent and setCurrentTitle, need renaming. A test should check two things for case 0: that tapping it logs the event, and that CategoryFilterDialog is shown under its class-name tag.